Several names in the bridge app no longer describe what they hold. The wallpaper-category and bridge-picture fragments keep a CateAdapter in a field called findAdapter, which suggests the unrelated FindAdapter. The model that FindAdapter displays is called KeyKonItem, and other locals use misleading names such as des, seller, buyer, localNews and bzVideo for rank rows. I want these names to match their contents so the code is easier to read, with no change in behaviour.

In PaperCateFragment the adapter field is named findAdapter but its type is CateAdapter. It is built from one of seven city lists, chosen by type 1 through 7, or from an empty list for any other value, and then set on the skill_list RecyclerView. BridgePicFragment has the same field name for a CateAdapter built from the reversed bridge asset list. Because the project also has a FindAdapter class, the field name points a reader at the wrong adapter. I'm renaming both fields to cateAdapter, since that matches the type and doesn't collide with anything. The when branches, the empty-list fallback, the title "精美壁纸" and the back button stay exactly as they are. The field is private lateinit, so only these two fragments are affected.

In the same pass I'm renaming KeyKonItem to FindItem, since FindAdapter is its only consumer. That means updating the FindAdapter generics, the convert signature and imports, and AdaptersTest. The NewsFragment locals become recommend, domestic and international to match their tab titles. In CommonFeedAdapter the temporary data variables go away, and the casts get clearer names: video for VideoItem and rank for Rank. Nothing changes at runtime. The existing AdaptersTest check for FindAdapter should keep passing with FindItem: date and title text, and a click opening WebPage. A build should confirm no stale references to KeyKonItem remain.